In the video player screen, the buffering-progress handling stores the buffered end position in a local called `lBython`. The name says nothing about what the value is. Readers of the seek-after-buffer and buffering-indicator logic have to work out its meaning from the arithmetic. Give it a clear, descriptive name without changing any behaviour.

In both buffering callbacks I compute the buffered end as percent times `aliyunVodPlayer.getDuration()` divided by 100. That puts the value in the same units as the duration and the current position. The first callback compares it with `startProgress` to decide when it may hide `video_loading_ll` and perform the delayed seek. The second, when percent is below 98, compares it with `getCurrentPosition()` to show or hide `video_buffering_ll`. The local is called `lBython` in both places. The name is unclear, so the nearby comments have to explain what it holds. Calling it `bufferedPosition` states the meaning directly and fits the existing comment about the buffered end.

This is a pure rename of two method-local variables. The comparisons, the arithmetic and the 98 threshold all stay exactly as they are. I am not extracting a helper, because that would add surface for no behavioural gain. The two locals are independent, so no other references need updating. A test, if any, only needs to confirm the visibility toggles and the seek timing are unchanged.